The ban detail page reads its texts from the language module, such as the title through the "ban_title" key, but the module has no way to hand out the SDK's own localized strings today. It should supply them in the display language, fall back to English when the display language lacks a text, and not break initialization when the strings can't be loaded.

Today GamebaseLanguage only logs in initialize and calls onReady. It only knows the device and display language codes and holds no texts. BanDetailPage asks it for strings like "ban_title", and the ban info protocol passes labels into the page. So the SDK needs a per-language lookup. I'll read assets/Gamebase/localizedstring.json once in initialize, a JSON object mapping language code to key and text, and keep the parsed JSONObject. I'll add a lookup that tries the display language's object first, then "en", and returns null when neither has the key. I'll use optString with a null default so a missing key falls through instead of giving an empty string. A missing or malformed asset must not stop startup. I'll catch the exception, log a warning, leave strings null so lookups return null, and still call onReady.

Tests should cover these cases: a key present in the display language; a key only in English; a key in neither, which returns null; and an unreadable asset, where initialization still completes. The callers, such as the ban page title, probably need a check for how they handle a null text.